Every screen test opens its Home menu entry the same way: it reaches into the menu RecyclerView and clicks a view holder by position. This is fragile. Rows that are off-screen or not yet bound give null, and the code is copied into each test. I want one shared, reliable way for tests to open a Home menu row by index.

Right now SecurityTest casts home.findViewById(R.id.recyclerViewMenu) to RecyclerView and calls findViewHolderForAdapterPosition(1).itemView.performClick(). That returns null when the holder isn't laid out yet. The other tests show the workarounds. PictureFrameTest scrolls to position 7 and runs 100 ms first. RoomPhotoTest waits up to 5000 ms for the holder to be non-null. The rest just hope the row is bound. Each test carries its own slightly different copy of this.

So I'll put an openMenuRow(index) on PhoneHost. It wraps the scroll, waits for the holder and clicks. Each test, this one included, then makes a single call and drops its RecyclerView import. The helper has to handle rows beyond the visible area, such as 7, and fail clearly rather than throw a bare NPE. The existing assertions are the test for it: runUntil should still reach Security with the alarm switch present.